The full-screen video player activity sets and checks its playback state with a bare number, 10002, in several places: on creation and in onStart, onWindowFocusChanged and onPause. Nobody reading it can tell what that value means, and if the "playing video" state value ever changes, these copies could drift apart. The state should be referenced by a meaningful shared name so the lifecycle logic is readable and consistent.

Right now PlayVideoFullActivity assigns status = 10002 after making mLayoutRealVideo visible, then compares status against 10002 in onStart, onWindowFocusChanged and onPause to decide whether to run the real-video branch. That branch resets flags, handles focus and power changes, hides progress_buffering and pauses mMediaPlayer. All of this only runs when no ad is playing. The literal means "a real video is playing", but nothing in the code says so. I'll switch each occurrence to Global.PLAYING_VIDEO, which already exists since no other file changes. I should confirm it equals 10002, so behavior stays identical. I also want to check whether other screens or helpers compare status-like fields against the same number and could use the constant too. A private constant inside the activity would be more local, but the shared one keeps the value consistent with whatever else the project compares against.

This is a pure rename of a magic number, so the flow shouldn't change. The ad-playing checks still take precedence in onStart, onWindowFocusChanged and onPause, and the real-video branches fire under the same condition as before. The main edge case is a mismatch between Global.PLAYING_VIDEO and 10002, which would silently disable the pause and resume handling. A test should pin down that after the activity is created, status equals Global.PLAYING_VIDEO, and that onPause still pauses a playing mMediaPlayer when no ad is active.